On the Mine tab, the calendar fortune card never shows the user's own data. Today's fortune for their birth data and the "我的五行八字" chart with the four pillars stay empty. This holds after logging in and after saving birth data on the exclusive-fortune screen. The card should load the account's extra info, the day's almanac, today's fortune and the chart when the page opens, and again whenever login or a birth-data refresh happens.

Right now doInit builds the grids and then calls initData. initData only asks the presenter for the toolbar config through loadToolData("toolbar_android_up,toolbar_android_under"). Nothing asks for the fortune card's data. The View setters that forward to the calendar view exist, but as far as this fragment goes, no request here ever triggers them. On top of that, the onLoginEvent and onRefreshMine subscribers have empty bodies. So logging in, or submitting birth data (which posts RefreshWuXingEvent), changes nothing on the page. The fix is to have initData also call getAccountInfoExtra, getAlmanac, loadBzFiveRows and loadDetailMine, and to have both bus handlers call initData.

I'm reusing initData instead of writing a separate refresh path for the card. That way the grids and the card reload together and from one place, and the header comment should say so. Re-requesting the toolbar config on each event is cheap and keeps things consistent. Before relying on these presenter methods I still need to check two things. First, that they handle a logged-out user, since initData runs before login. Second, that repeated calls are fine. Tests should log in with known birth data, then assert the card shows today's fortune and the chart's date line and pillars. Another test should pick a new birthday, submit it, and check that the chart page now shows the pillars for that date.